The tile class for type 120 (char 'x') has a generic name, SpriteGroup, that hides what it does. It is a linked piece: each one records its orientation in a slot, and every linked copy hands rotation and flip to the others. It should be renamed to say it acts as a teleporter. Every place that builds or casts it should use the new name, and behaviour must stay the same.

In LevelGrid, when a level is loaded in play mode (not editable), every cell with data 120 is cast to SpriteGroup. Its slot is set to the current size of linked, in scan order. After the loop, every linked piece gets all the other linked pieces added to its children list. The class comment already describes the teleporter behaviour: a visited tile writes the orientation to payload[slot] and passes rotation and flip to its children. So the name SpriteGroup is misleading. It suggests a generic grouping of sprites, not a game piece, and the comment next to the casts repeats that confusion.

I am doing a pure rename to Teleporter and not adding a new type, so type code 120 and the 'x' mapping stay as they are. Saved levels therefore load unchanged. The class file moves. Tile.createTile's 'x' case and the LevelSelectScene2 icon array both have to construct the new name, and LevelGrid's import, casts and comment have to follow. Any other reference to SpriteGroup probably still needs a search so the build does not break. A test should load a play-mode level with several 'x' tiles and check two things: the slots are 0..n-1 in scan order, and each piece's children list holds every other piece but not itself.